Across the app's Java sources, the code still wraps `findViewById` results in explicit downcasts to ViewPager, ImageView, TextView and so on. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same view lookups without the needless casts, behaviour unchanged.

In FoodMenuActivity, the `viewPager` field and the `imgFood` local are filled by calling `findViewById` and then casting to `ViewPager` and `ImageView`. Since the platform's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. This is probably true of the project's compile SDK, but it is worth confirming before relying on it. I'll drop the casts at both call sites here, and I'm doing the same sweep in FoodDetailActivity, FoodAdapter, VodBangDanAdapter, VodHeader and other files, so the cleanup is consistent rather than piecemeal.

The one edge case is a call whose result isn't assigned straight to a typed variable, such as chained calls or arguments, where inference could pick plain `View`. The two sites here assign directly, so they're fine. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException. A successful build is the real check, plus a quick look that the menu pager still shows food images.